The workstation screens (stonecutter, grindstone, anvil, smithing, loom, cartography) look up menu slots by bare numeric indices like 0, 1, 2, 3. The meaning of each index is unclear, and the screens break silently if a menu's slot order changes. Slot references should be readable and tied to the menu that defines them.

The stonecutter screen asks the menu for slot 0 to decide whether the "IN" holder is filled and slot 1 for the "OUT" holder. Those numbers only work because they happen to match the order in which TopologicalStonecutterMenu adds its slots. Nothing at the call site says which slot is meant. The same pattern repeats in the other workstation screens: smithing reads its result from index 3, and cartography reads index 2 three times. A reordering in any menu would send these checks to the wrong slot with no compile error.

I'll give each menu named slot-index constants, such as INPUT_SLOT and RESULT_SLOT here, and have the screens use them. That keeps the order defined in one place. A screen-local alias would be the other option, but it would still repeat the numbers. The menus probably need to use the same constants when they add their slots so the two can't drift apart. A test should check that each constant resolves to the slot actually in that position.